The cart tab still cannot get its view model the way every other screen does. The app's view model bindings have no entry for it, so the Hilt factory cannot build it, and the test puts each cart interactor together by hand. The view model also lacks the favourites use case, and its call to clear the checkout cart passes a generic refresh action that the interactor has to cast. The cart view model should come from the app's component like the others, take all of its dependencies, and send a properly typed clear-cart request.

Today CartViewModel's constructor leaves out FavoriteUseCase, and the comment above the class says it stays out until that use case is in the build. The bindings class matches this: cartProvider and its SwitchingProvider at index 17 sit behind a "left out until CartViewModel is in the build" note. So nothing in the app can hand a screen this view model. The test gets around that by building CartInteractor, UpdateCartInteractor, ApplyPromoCodeInteractor, ClearCheckoutCartInteractor and the rest itself and filling their fields from the component.

The clear-checkout path has a second problem. When the redirect flag is cleared, the view model launches cartSyncUseCase(RefreshCartAction()). ClearCheckoutCartInteractor is declared over Any? and a bare Request, and its run begins with params as RefreshCartAction. The compiler never checks that the call and the interactor agree, and the result type says nothing about what comes back. I am narrowing the interactor to BaseInteractor<CartDetailsEntity, ClearCheckoutCartRequest>, with the request holding a ClearCheckoutCartDto. The view model then builds that request from storeInfoWrapper.getSelectedStoreId() ?: "" and storeInfoWrapper.selectedCartId. The empty-string fallback matches the interactor's own rule that missing ids still send the call rather than skip it. The interactor's comment says the ids it actually sends are read from the selected store when the call runs, so the dto mainly describes the request. I should not count on its values reaching the server.

The interactor becomes internal, and Kotlin's exposure rules follow from that. A public constructor cannot take an internal type, and a public val cannot expose one. So the constructor becomes internal, and cartSyncUseCase becomes an internal val. The other parameters stay public vals. I could keep the interactor public instead, but that leaves the request type open to callers outside the module for no gain. The bindings are Java and call the constructor directly, so I still need to confirm they can reach an internal constructor from where they sit. The test should no longer need to touch the interactor type.

The position of favoriteUseCase matters. The header comment says cartItemRemover and zensaRioFetcher are read by position, and the switching provider passes arguments in a fixed order. I am placing favoriteUseCase after cartItemRemover and before storeInfoRepository. I need to check that this matches the order in which case 17 of the switching provider supplies arguments, because a shifted slot fails at runtime or passes the wrong object. The comment also drops its "left out until FavoriteUseCase" sentence, since that is no longer true. The fields nobody fills or reads stay out.

On the bindings side, the cartProvider field and its initializer come back. The imports it needs come with them: the cart interactors, CartDetailResponseMapper, CartOperationsRepository, CartPreviewUseCase, StoreInfoWrapper, TokenInfoWrapper, NetworkSource and kotlin.Triple. I still need to check that the map key for CartViewModel points at this provider. In the interactor, the duplicated result.ApiResult import can go while I am in the file.

The test should build the view model the way a screen does: HiltViewModelFactory over the view model component builder from the TestApp host's component, through ViewModelBindings. It should not assemble interactors by hand. That checks that the bindings construct the class with every argument in the right slot, including the new favourites use case. It should also drive the redirect branch. It needs to assert that isRedirectFromDeliveryPageToCartFragment is false afterwards and that the clear call reaches the stub server for the demo user's store and cart, with the usual fallback when no store is selected.